The EES config cache is out of step with the measurement service it serves. Its cache-miss hook goes by an unclear name instead of the `create` hook a cache is expected to override. It reads config through a database handle and logger types the service no longer exposes, and it reaches into the cache's private fields to list entries. I want it to fill misses from the measurement store's saved app config, log through the host's logger, and list entries through the cache's public API.

Today the cache-miss method is called `a`. It gets the database from `mStore.service.database` as a `ConfigDatabase`, then casts the container to `ServiceContainer` and checks its `EventLogger` with `checkReady`. For the entry listing it locks on `mCache.c` and walks `mCache.b.a.entrySet()`. That ties the class to unclear internal fields and to types that no longer line up with `MeasurementService`. The service now keeps a `MeasurementStore` in `store`, and that store has a `queryConfig` that returns null when no row exists. `ServiceHost` has an `AppLogger logger` and a static `checkInitialized`.

I rename the override to `create` so the cache calls it on a miss. It reads from `service.store` and uses `ServiceHost.checkInitialized` on the logger. The null-config early return and the verbose "Populate EES config" log stay as they are. For the listing I lock on the cache object itself and iterate `snapshot()`, which probably matches what `TaskRunnable` now does when it locks the cache to `resize` before calling `trimToSize`. A test should check that a miss with a stored row fills the cache from the row's blob, and that a missing row gives null.